If the game is paused and resumed in quick succession, the stats upload worker from the earlier resume can keep running next to the new one. Both then use the same saved queue file. Only one worker should run at a time, and queued entries must survive the switch intact.

Today each resume sets checkQueueEnd to false and starts a new worker in th. The worker loads the saved queue, tries one entry about once a second until checkQueueEnd is set, then writes what is left to disk and clears th. If onPause sets the flag and onResume clears it again before the old worker next checks it, the old worker never sees the flag and keeps going. A second worker starts beside it on the same queue file. Because th is an instance field, a new activity also cannot see a worker left over from an earlier one.

I will make th a static volatile field. Each new worker records the previous one and joins it before loadQueue, so the old worker writes its remaining entries to disk before the new one reads them. The loop must also end once another worker has taken over th, not only when checkQueueEnd is set. I prefer this over interrupting the old thread, which could cut off its final write. The edge cases are a null previous and an interrupted join.

While in there, I will close the stream left open after reading. The test should pause and resume back to back, then check that the first thread has died and that the queue still holds both entries.